The save/load code for the phone game stores player progress in string fields with names like gridWidth, startLives, soundOn, bgColor, saveHeader, playerId and extraA–extraD. None of these names match what they hold: event counts, the four category scores, the star count, the avatar, the game-started flag, the first and last play timestamps, and the choice-streak state. This makes the save logic, the reset code and the tests hard to read and easy to break. Each field should be named for what it holds. Existing saved records must still load exactly as before.

The MIDlet keeps about thirty string fields that mirror the game's state for the record store. The load routine cuts each one out of saveData between a pair of delimiter characters, running from '~' through to 'c', then parses them into the game canvas. syncSettings copies the canvas values back into the strings, and saveSettings joins them with the same delimiters. The logic works, but the names are wrong. gridWidth holds healthEvent1Count, borderSize holds healthScore, shakeLevel holds the avatar index, bgColor is a 0/1 "game started" flag, saveHeader is the time the game began, and playerId is the time of the last session. Anyone reading GameCanvas's week and day arithmetic on saveHeader minus playerId has to decode that mapping first.

I'll rename every field to match the canvas field it mirrors, such as healthEvent1Count and funScore. The fields with no canvas counterpart become gameStartTime, lastPlayTime and gameStarted. I'm not changing the record layout or restructuring the fields into an array. The text format with its delimiter order is what is on users' phones already, and keeping the same sequence means old saves parse unchanged. An array or indexed scheme would touch every reader and the tests for no gain here. The rename is purely lexical: each field keeps its delimiter pair and its position in the concatenation.

While I'm in the load block, the parse calls go through gameCanvas.midlet.gridWidth and similar. That is probably just this MIDlet reached the long way. I'll read the local fields directly and assign menuCanvas.avatarIndex without the detour. If gameCanvas.midlet could ever be a different instance this would matter, so I'll confirm it is set to this MIDlet before relying on it.

The other users have to move in step, or the build breaks. GameScreen resets many of these strings to "0" in its reset routines and clears extraA on the star bonus screen. GameCanvas reads bgColor, saveHeader and playerId for the first-launch check, the weeks-away calculation and the day number. It also stamps saveHeader and playerId with System.currentTimeMillis() when a new game starts or a session begins. ComeBackTest sets saveHeader and playerId to fake a player who started 30 days ago and last played 14 days ago. NewPlayerTest asserts on shakeLevel. Each of these becomes the matching new name, and none of the logic changes. I also need to search the rest of the project for any remaining references to the old names.

On edge cases, the main risk is a slip in the mapping: swapping a name in parse but not in save, or in save but not in sync. That would corrupt records silently rather than fail to compile. I'll check that each delimiter pair in the parse lines up with the same field on both sides of that delimiter in saveSettings. I'll also check that syncSettings assigns every canvas value to the field of the same name. syncSettings does not touch gameStartTime, lastPlayTime, avatarIndex or gameStarted either before or after; those four are written elsewhere, and that stays so.

For tests, the existing NewPlayerTest check that the stored record contains "/2|1`" is valuable. It fixes the avatar and started flag at the same delimiters as before, proving the format is untouched. I'd like a round-trip test as well: set distinct values on every canvas counter, sync, save, reload, and assert each value lands back in its own field. A record written in the current format should also load into the correctly named fields. ComeBackTest should keep exercising the day and week arithmetic through gameStartTime and lastPlayTime.